Dialogs across the app, including the permission confirmation popup, are still built through the `unnamed.PopupBuilder` wrapper rather than the XPopup library we use directly elsewhere. All popup creation should go through XPopup's `Builder`, with unchanged behaviour, so there is one consistent popup entry point.

Right now `PermissionPreTipsDialog.show` builds its popup with `PopupBuilder.Builder(context)`. It turns off the shadow background with `hasShadowBg(false)`, attaches a new `PermissionPreTipsDialog` through `asCustom`, and then calls `show()`. The dialog extends `BaseCenterPopupView`. The builder chain looks the same as XPopup's `Builder` API. So the plan is to switch the import to `com.lxj.xpopup.XPopup` and replace the builder entry point, leaving the chained options as they are.

Many call sites need the same swap: activities, helpers, the various `SaveSuccessDialog` companions, `GrantVipDialog`, `NewUserGiftDialog`, `CourseLauncher`, and others. Their options also need to carry over unchanged, namely `hasShadowBg(false)`, `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)` and `isDestroyOnDismiss`. `CourseLauncher` currently calls `PopupBuilder` without importing it, so it needs the new import too. I should also grep for any remaining `PopupBuilder` references.

A quick check should open this permission dialog and confirm two things. The background has no shadow, and tapping confirm runs `confirmAction` and closes the dialog.